When the vehicle-position poll on the main map returns something that is not valid JSON, or returns an empty body, the map fragment crashes while parsing it. Such replies should count as an ordinary failed poll: the vehicle markers and the open info window stay as they are, and the map keeps running.

Right now parseVehicleCircleJson hands the raw string straight to Gson and then reads jsonData.IsSuccess. If the body is not JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null, so reading IsSuccess throws a NullPointerException. Either way the error escapes the parse. The comment already says a failed response leaves the markers and the info window untouched, so the simplest fix is to route both cases into that same branch. I catch JsonSyntaxException around fromJson, leave jsonData null, and guard the branch with jsonData != null && jsonData.IsSuccess. I would rather not catch a broad Exception, because that would hide real bugs later in the method. The comment should also list empty and unreadable replies.

UnusedMainMapFragment has the same parse and needs the same guard. A test should feed in an HTML error page, an empty string and a reply with IsSuccess false. All three should keep the existing markers and not call setMapVehicleGpsData. A valid success should still replace the markers.